The budget-expense report gives wrong figures for commitments (empenhos) from before 2013. For those, the liquidated and paid amounts ignore reversals: a partly reversed liquidation or payment still counts at full value. The per-commitment listing also shows the internal commitment number in the SIM-AM number column, for every year. The report should net reversals out of pre-2013 liquidated and paid totals, as it already claims to do for later years. It should show each commitment's real SIM-AM number, so figures and references match what auditors and the accounting system expect.

Expenses are read from two families of tables. From 2013 on the queries go to the SCP55 tables; before that they go to EMPENHO, LIQUIDACAO and PAGAMENTO. The class comment says liquidated is liquidations minus their reversals and paid is effected payments minus their reversals. The pre-2013 value fragment, SCP500_VALORES, does not honour that. LIQUIDADO sums l.VALOR over the commitment's liquidations, and PAGO sums p.VALOR over payments joined to those liquidations. Any reversal recorded against an old liquidation or payment is ignored, so old commitments look more liquidated and more paid than they are.

In the old tables a reversal is not a separate row; it is stored as a VALORESTORNADO column on LIQUIDACAO and on PAGAMENTO. So the fix is to subtract that column row by row inside each SUM: SUM(l.VALOR - COALESCE(l.VALORESTORNADO, 0)) and the same for p. I am not going to sum the two columns separately and subtract the results. The per-row difference keeps one aggregate per subquery, and the COALESCE is needed because rows with no reversal probably hold NULL, which would otherwise make the row's net value NULL and drop it from the sum. The outer COALESCE(..., 0) stays for commitments with no liquidation or payment at all. In PAGO I subtract only p.VALORESTORNADO. The join to LIQUIDACAO is there to reach the commitment, not to net the liquidation's own reversal out of the paid amount. I will also update the class comment to name this column, since its claim about reversals will then hold for the old tables too.

The second problem is the NUMEROSIMAM column. Both empenho queries, getResultCollectionScp550DespesaOrcamentariaEmpenho and getResultCollectionScp500DespesaOrcamentariaEmpenho, alias NUMEROEMPENHO as NUMEROSIMAM, so the SIM-AM number is always a copy of the internal number. It should come from NUMEROEMPENHOSIMAM on SCP55_EMPENHO and on EMPENHO respectively. I still need to confirm that this column exists under that name in both schemas and in the test database, or the queries will fail at runtime rather than at compile time.

Because SCP500_VALORES is a shared constant, the per-unit pre-2013 query probably uses it too, so its totals change in the same way without further edits. That is worth checking rather than assuming. The per-commitment detail built in EmpenhoUtils has a related flaw. The payment line shows p.IDPAGAMENTO, a surrogate key, instead of the effected payment's NRPAGAMENTO. The payment-reversal line shows ep.IDPAGAMENTO instead of the reversal's own NUMERO. I will fix those alongside, since the detail and the SIM-AM column are both about showing users the numbers they recognise.

On edge cases: a liquidation fully reversed nets to zero and still contributes nothing harmful. A payment with a NULL VALORESTORNADO counts at face value. A commitment with no children still yields 0 rather than NULL. If NUMEROEMPENHOSIMAM is NULL for some rows, the column will show empty, which is more honest than echoing the internal number.

Tests should pin these down with data that actually has reversals. For 2012, a commitment whose liquidated and paid figures drop below the gross values, with the same amounts at unit level and in the per-commitment listing. For 2014, a payment reversal that lowers the paid total and appears as its own detail line. The payment line should show the effected payment number rather than the id. The SIM-AM number should differ from the internal number for both an old and a new commitment, so a regression back to the alias would fail.